Rows from the search library carry a non-zero source, so the finder treats them as ads, and a tap on the library's app row probably does not open the app and send its click link. Only real ads should count as ads; online-store ads must keep their ad handling.

Today FinderEntity.isAd is true whenever source is non-zero. That worked while only ad entries set source. Now the library's entries also set their own source, so they are treated as ads, and their taps probably take the ad path instead of opening the app and reporting the click. I am moving isAd onto adState, which only ads set. In AppInfo, the online app result, source is 0 for a plain app or the ad's source for an ad. I will pass that same value as adState to the FinderEntity constructor. Store ads then stay ads, plain apps stay at 0, and I need no separate flag.

ColumbusAdLoader builds its entities with 2 in that position, so those ads stay ads as well. The other creators of FinderEntity still need a look, because anything that set only source to mark an ad will stop being one. A test should pin down the user-visible result. In the library's session, a tap on the library's row opens org.example.notes and the server receives a GET /v1/click request.